In the plate audit, the counter that tracks forge hammer applications is named `durability`, but the PASS line reports it as `hammerWear`. The mismatch makes the code misleading to read. The result type is also kept in a local variable that is used only once. Please make the names match what they count and tidy that spot, with no change to the audit's output or behaviour.

Right now the metal-former rolling check in PlateAudit resolves `ic2.api.recipe.MachineRecipeResult` into a local `resultType`. Its only use is to look up `getOutput`. The counter is declared as `durability` beside `variants` and incremented once per ingot variant. A comment already says the count always equals `variants`. Later the summary message prints it under the label `hammerWear=`. Someone reading the code sees a "durability" value and expects item damage. That is wrong: the value is the number of hammer applications.

I'll rename the counter to `hammerWear` so it matches the reported label. I'll also chain the `Class.forName(...).getMethod("getOutput")` call inline, since nothing else in the method uses `resultType`. The increment site and the summary string both need the new name, and the message text stays character-for-character the same. This is a naming pass only, and it fits the similar renames being made in the policy and audit classes alongside it. Nothing here changes control flow or which reflective lookups happen, so behaviour should be identical. A test, if any, should pin that the PASS line still reports `hammerWear` equal to `variants`.